The transfer-out screen sometimes accepts an amount that is slightly larger than the account balance. This happens with large balances, where amounts differing by a few cents look equal. The over-balance check should reject any amount above the balance, down to the last cent.

The click handler strips commas from `balance` and then compares `Float.valueOf(amount) > Float.valueOf(balance)`. A float holds only about seven significant digits. Two different money strings on a large balance, such as a few cents apart, can round to the same float. The comparison then comes out false, and an amount above the balance falls through to the fast-arrival and submit branches. Switching to double would only push the limit further out. Decimal strings need exact decimal comparison, so I parse both sides with `BigDecimal` and check `compareTo(...) > 0`. I use `compareTo`, not `equals`, so that "1200" and "1200.00" count as equal and still pass.

One edge case: `BigDecimal` is stricter than `Float.valueOf`. It rejects surrounding whitespace and float suffixes, and it throws on malformed text. I still need to confirm that `amount` is trimmed and validated before this point. A test should cover three things. An amount one cent over a large balance is rejected. An amount equal to the balance at a different scale passes. A comma-formatted balance still compares correctly after stripping.